The salarie mapper test class still has a test that checks, in one method, that parameter codes are looked up both when a new person is mapped and when an existing person is loaded through the personne repository and updated in place. This test, like similar person-related tests in other referentiel test classes, is no longer wanted. It should be removed so the class only covers the remaining mapper scenarios. The file should still compile cleanly, with no leftover unused imports, and the shared fixtures that other tests need should stay.

Right now codesAreLookedUpForANewAndForAStoredPerson does two things in one test. First it maps salarie(null, "F") and checks the new T011Personne: a null id, the name MARTIN, the AD parameter, and a T012PersonneRH that points back to it and carries the code M001 along with the sexe, filiere, college, agence and population lookups. Then it stubs personneRepository.findOne(7L) to return a stored person and checks that mapping salarie(7L, "F") updates that same instance and keeps its RH object.

The decision to drop it is made. The same cleanup also removes tests in the referentiel mapper and repository test classes, so this is one step of a wider trim and not a fix to this mapper. I'm removing the whole test instead of splitting it into a "new person" test and a "stored person" test, because splitting would keep the same assertions alive, and keeping those assertions is what this cleanup is meant to stop.

After the test goes, T011Personne and T012PersonneRH are no longer used anywhere in the class, so I'll delete their imports. T013Population, T005Agence, T000Parametre and the repository imports stay, since the fixtures still use them. The salarie(...) builder is shared, so it stays too. I still need to check whether the personneRepository mock, or stubbed fields like sexe and filiere, are used by any remaining test; if not, they should probably go as well. The test that follows in the class is unchanged, and the class should still compile and pass without this one.